On a fresh install, the poster chooser in PosterLongPicActivity comes up with no templates marked "to download" and nothing stored under "Poser_Downing", unless the shop's poster tab was opened first. It should start from the same default template list as the shop tab. That way, unlocking a template can mark it and save it.

Right now the activity reads "Poser_Downing" from SharedPreferencesUtils with an empty default, then clears downingBeans and parses the text inside a try. When nothing is stored yet, the parse fails, the catch swallows it, and downingBeans stays empty. So the grid has no items until something else writes that key. ShopPosterFragment probably avoids this by seeding the key from R.string.Poser_item_data, and I'll do the same here. When the stored string is null or empty, I load that resource and save it back under the same key before parsing.

I'm keeping the seeding in this activity instead of adding a shared helper, because it mirrors the fragment and stays small. Text that is stored but malformed still falls into the existing catch and leaves the list empty. A test should start the activity on a fresh install and check that the adapter holds the default items, each labelled "downding". It should then unlock item 1, let the 3 s download finish, and confirm the stored "data" array has that item's isItemDown set to 1 while the others stay 0. The label should then read "Applying", and tapping it should open PosterDraw1Activity with the position and the photo paths.